GalleryImageDetailActivity has small code-quality warnings. The options object is declared and then assigned on a separate line, and the load-complete callback stores photoView.getInfo() in a local Info that is never read. The cleanup should remove this noise without changing how the image loads or is logged.

In onCreate the DisplayImageOptions variable is declared bare and then assigned from the builder on the next statement. Folding the two into one declaration with an initializer is purely cosmetic. In onLoadingComplete, the result of photoView.getInfo() goes into a local `info` that nothing reads, so inspections flag it as an unused variable. I'm keeping the getInfo() call and only dropping the assignment. Removing the call entirely would be tidier, but I haven't checked whether getInfo() has side effects inside the PhotoView library, and keeping it leaves behavior unchanged. If the `Info` import is only used here, it probably becomes unused and should go too. That still needs a look.

Other classes get the same kind of tidy-up: a redundant java.lang qualifier, needless casts, and a toString() on a String. Nothing in this file changes runtime behavior. The before/after disk-cache counts are logged as before, and a manual check that images still display is enough.